Across the app's pull-to-load list screens, including the group search fragment, the code that hides or shows the footer's "已加载全部~" text casts the result of findViewById to TextView just to call setVisibility. That method is defined on View, so the cast does nothing. It adds noise, it trips the IDE's redundant-cast inspection, and it hints that something TextView-specific is going on when nothing is. I'd like these visibility toggles cleaned up so they read like the neighbouring progress-view calls, with no change to what the user sees.

In GroupSearchFragment the footer is handled the same way in several places: the refresh-complete path, the video result path, and the later result callbacks. Most of them hide pull_to_load_progress, sometimes set the text to "已加载全部~", and then hide pull_to_load_text. The text line is written as ((TextView) footerView.findViewById(R.id.pull_to_load_text)).setVisibility(View.GONE). setVisibility is a View method, so the cast does nothing useful there. Where a progress line sits just above it, that line is already written without a cast. The redundant cast is what draws the lint warning.

The fix is to drop the cast on exactly those setVisibility calls and call findViewById(R.id.pull_to_load_text).setVisibility(...) directly. I keep the cast on the setText lines, because setText really is a TextView method and the line won't compile without it. I also considered caching the footer TextView in a field once and reusing it, since the file looks it up repeatedly. That would touch view inflation and lifecycle in every screen, though, and it goes beyond a no-op cleanup, so I leave it for another time.

Behaviour stays the same. The argument passed to each call is unchanged: GONE in this fragment, and VISIBLE in the spots elsewhere that show the text, such as PianDanDetailActivity and TimeLineFragment. Removing the cast also removes one point where a ClassCastException could fire if the view weren't a TextView. That's fine in most spots, because the setText line right beside it, which keeps its cast, would catch that case anyway. The same pattern repeats in GroupMemberFragment, LookAroundActivity, GroupDetailNotIn, RecVideoActivity, RecContentActivity, FilmListFragment, CommentsFragment, PianDanDetailActivity and TimeLineFragment, and probably in a few more files. They should all get the identical edit so the style stays consistent.

No new logic needs a unit test. The check is that the project compiles and the redundant-cast inspection no longer fires on these lines. A quick manual pass should confirm that reaching the end of a list still shows the "已加载全部~" toast, and that the footer text stays hidden or visible exactly as before in each screen.